If the user presses back while the splash screen is showing, the app still opens Home once the splash delay runs out. Leaving during the splash should exit the app. Home should not pop up on its own after the user has already left.

The splash waits out SLEEP_TIME in a background run, logging any interruption, and then unconditionally starts HomeActivity. Pressing back finishes the splash activity, but nothing stops that pending run. The start still fires after the delay and drags the user back into the app. The simplest fix sits right where the intent is built: check whether the activity is finishing just before it, and return if so. I prefer that over cancelling the sleeping run from onBackPressed or onDestroy, because that would need a handle to it and care around interruption. isFinishing is already true once back finishes the activity. The class comment should say Home opens unless the user has left.

In the home test I add a case that builds the splash, presses back, sleeps past the splash delay, idles the main looper and asserts that no next started activity exists. Then it closes the controller.